The endpoint constants used by the red-pack, welfare and seckill screens are named after the screen or action that first used them (GET_RED_PACK_AMOUNT, GET_RED_PACK_RULES, MEMBER_TASK_DO_CONSUM_AMOUNT, GET_ACTIVITY_STATUS and so on). They do not say which backend endpoint they hit, and related endpoints are named differently in different places. Readers have to look up each constant to know what it calls. Please rename them so each name describes the endpoint itself, consistently across all screens. Request behaviour must not change.

In NewRedPackActivity every network call passes an ApiEndpoints constant. The post for the consume-amount task in both places uses MEMBER_TASK_DO_CONSUM_AMOUNT. The two rule dialogs use GET_NEW_RED_PACK_RULES and GET_RED_PACK_RULES. fetchAmount uses GET_RED_PACK_AMOUNT. onResume reads the status behind tv_gift from GET_RED_PACK_ACTIVE_STATUS. The task-status post for types 5, 6 and 18 goes to GET_MEMBER_TASK_STATUS. WelfareActivity, RedPackActivity and Active99Activity use the same style: GET_RED_PACK_QUERYTASKS, GET_RED_PACK_DOTASK, NEW_GET_SUBJECTS, GET_NUMBER_OF_PARTICIPANTS, GET_USER_ICONS, GET_SECKILLORDER_ISBUYTODAY, GET_RECORD_LIST.

The problem is only the naming. "GET_" says little, since some of these are posts. "RED_PACK" hides that the rules and amount come from red-packet deduction config and after-pay deduction. GET_USER_ICONS hides that it returns the seckill participant list. I want names that match what each endpoint is. So the rules become RED_PACKET_DEDUCTION_CONFIG and RED_PACKET_DEDUCTION_CONFIG_2. The amount becomes RED_PACKET_DEDUCTION_AFTER_PAY. The consume task becomes CONSUM_AMOUNT_TASK. The seckill calls get a SECKILL_ prefix. The subjects call becomes NEW_SUBJECTS.

I rename the constants outright and update every caller. I don't add the new names next to the old ones as deprecated aliases. With aliases, both spellings would stay in use and the code would stay inconsistent. A hard rename makes the compiler find every leftover use, including in files I haven't opened yet.

Two spots need care. GET_RED_PACK_ACTIVE_STATUS here and GET_ACTIVITY_STATUS in RedPackActivity both become HOME_PAGE_INFO. Before I merge them I need to check in ApiEndpoints that the two held the same path; if they didn't, merging would change what one screen requests. RedPackActivity reads "status" from that response and treats a missing value as enabled, so the merged endpoint must still return that field. The second spot goes the other way. GET_MEMBER_TASK_STATUS becomes TASK_QUERY, while GET_RED_PACK_QUERYTASKS becomes QUERY_TASKS. These are probably two different paths, so I keep them as separate constants. I must not mix them up, or the type 5/6/18 mapping would read the wrong payload. Also, the two GET_RED_PACK_RULES callers in WelfareActivity and RedPackActivity both send configKey RED_PACKET_DEDUCTION_DECLARE, which fits the new deduction-config name.

Besides the ApiEndpoints declarations and the four activities, any other file that uses the old names needs updating, and the project has to build cleanly afterwards. There is little logic to unit test. What should be pinned down is that, for each renamed call site, the resolved URL string is the same as before. A small test that compares each new constant to the expected path, with HOME_PAGE_INFO checked against both former status paths, would catch any value that changed during the rename.